AdvancedNavigationAction, the home-screen action that opens a destination by kind, still refers to `dp.Function0`, `po.Unit` with its `Unit.a`, and the launcher method `a`. The rest of the codebase is moving to the standard Kotlin function and unit types. This class should follow, with the same navigation behavior, so that it compiles and works alongside the migrated callers.

Right now AdvancedNavigationAction implements `dp.Function0` and returns `po.Unit.a` from invoke. For kind 6 it starts the intent through `fragment.overlayPermissionLauncher.a(intent, null)`. Sibling actions such as AskAIAction, ClearChatAction and StartBindingFactory now implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. If this class keeps the old types, whatever invokes these actions will get a different Function0 or Unit from it than from its siblings. I'll switch both imports, use `Unit.INSTANCE` as the value returned by every branch, and call the launcher's `launch(intent, null)` in place of `a`.

The switch over kind stays as it is. Kind 6 still sets FROM_SCREEN to SCREEN_MAIN, and the default path still does nothing. I still need to check that the launcher field's type really exposes a two-argument `launch`, and that no other code still expects `po.Unit`. A test should pin each kind 0 to 9 to its destination, check that kind 6 goes through the launcher with SCREEN_MAIN, and check that invoke returns `Unit.INSTANCE`, including for out-of-range values like 10.